A successful load currently cannot put any content on screen. Whatever strategy the adapter's state differ uses, a success state submits nothing, because a success result carries no payload. Empty, error and loading each show their placeholder, but the real list never arrives through this path. Success results should carry their loaded list, and every strategy should display it. Two success results with different data should also stop comparing as equal. The delayed-loading helper task does not build against the differ as it stands. It should work again, and each strategy in the differ should be referred to by the name DiffStrategy actually exposes.

Right now each Differ in StateModelDiffer maps a LoadResult to a list. EmptyResult, ErrorResult and LoadingResult become one-element lists holding the matching placeholder instance. SuccessResult maps to null in the immediate, clear and sync differs, and DelayedDiffer calls submitThrottled with a null list. That is unavoidable today, because SuccessResult has no fields. Its equals treats any two instances as equal, its hashCode is a constant, and toString prints data=null. So the success path has no content to pass on.

The fix starts in SuccessResult. It gets a nullable data property defaulting to null. equals, hashCode and toString then include it. Each differ can then pass state.data straight through: to submitListInternal in three of them, and to submitThrottled in the delayed one. I prefer carrying the list on the result over adding a separate submit call beside the state. Keeping a single `when` over LoadResult in each strategy keeps the throttling and diff decisions in one place. Because data defaults to null, a success built with no argument still submits null, just as it does now. The equality change matters beyond display: success results with different payloads are no longer interchangeable. Any caller that relied on all successes comparing equal probably needs a look.

The other piece is DelayedDiffTask. It refers to StateModelDiffer.DebouncedStrategy, lastEmitTime and differ.diff. The differ's own names are DelayedDiffer, lastSubmitTime and submitListInternal. I'll point the task at those. That means lastSubmitTime loses its private modifier and submitListInternal becomes internal. The task waits 350 ms, then stamps the time and submits the loading item. Cancelling it during that wait skips both steps, and that behaviour stays. The `when` over stateChangePolicy also has to use the constant names IMMEDIATELY, DELAY_LOADING, CHANGE_ALL_NOT_DIFF and SYNC_DIFF, so the enum declaration and any call sites elsewhere must agree.

Tests should check that every strategy hands a SuccessResult's data list to the update callback, and that a success with null data behaves as before. They should cover DelayedDiffer's throttling path with real data. They should also check SuccessResult equality and hashing for equal and differing payloads, and that a DelayedDiffTask cancelled within its delay neither updates lastSubmitTime nor submits.